The project does not compile because its JSON code imports classes from a `com.alibaba.json` package. The Alibaba fastjson library publishes its classes under `com.alibaba.fastjson`. These references need to point at the real package so the app and the IM SDK build and serialize correctly again.

In AppJobService the code imports `JSON` from `com.alibaba.json` and catches the fully qualified `com.alibaba.json.JSONException` around the `JSON.toJSONString(resultModel.modules)` call that feeds `MmkvPrefs.setAppMenuModules`. The fastjson artifact puts these types under `com.alibaba.fastjson`, so neither reference resolves. The fix is to point both the import and the inline catch type at `com.alibaba.fastjson`. The catch clause is easy to miss because it does not use the import, and a partial fix would still fail to compile.

The same wrong package shows up across many files. Some also use `JSONObject`, `JSONArray` and `TypeReference`, so all of them need the same rename. One of those files imports Mina's `IoBuffer` under `com.apache`, which should be `org.apache`. I'd rather correct the imports than add a shim package, because the real library's API is what callers expect. A full compile is the check that matters. It should be backed by a quick check that the cached menu modules still serialize.